Several tab panels each carry their own private copy of the same message-dialog helper. The player tab and the plan tab also each implement the same "choose a save file, confirm overwrite, ask again on no" loop. The copies can drift apart and are tedious to keep consistent. Dialog and save-file behaviour should live in one place shared by every tab, with no change to what users see.

The score-input panel has a private showMessage that finds the window ancestor with SwingUtilities, casts it to JFrame, translates the message and title, and shows a UIMessageDialog. The plan display panel has an identical copy. The player management panel has the same thing split into a UIText overload and a String overload. The plan panel's chooseFile and the player panel's export loop both open a JFileChooser on lastChoosenFolder with a default name. They ask before overwriting an existing file, show the chooser again on answer 2, and give null on cancel or any other answer. These panels share the common UITabPanel base class. The cause is plain duplication, so I'm lifting both overloads of showMessage and a chooseSaveFile into that base class as protected methods.

chooseSaveFile takes the default name and the overwrite message and title as parameters. The player and plan tabs keep their own texts. The while-loop form from the plan panel is the cleaner one, so I'm keeping that. It remembers the folder only when it returns a file.

In this panel the only work is deleting the private showMessage and the imports it alone used: UIMessageDialog, JFrame and SwingUtilities. Existing calls should then resolve to the inherited UIText overload. I still need to check that any other panels with their own copies are cleaned up the same way.

A test should pin down the overwrite choices. Answer 1 returns the file and stores the folder. Answer 2 reopens the chooser. Any other answer returns null, and so does cancelling the chooser.